The shared model classes for games, rounds, topics and responses have had their property names aligned with the names the app and interactors use. The mapper that turns REST game data into these models, and turns a player's responses into the round-update request, still passes the old named arguments, so it no longer compiles against the models. It needs to build every model with the current property names. Values must stay exactly as they are now, and no behaviour may change, so game lists, game details, rounds and round submission keep working.

The game mapper builds domain objects from REST data almost entirely through named constructor arguments. Some of these are the game list item, GameState.Finished, GameDetails, Round, the topic variants, GameInfo, the two playable-round types and PlayableTopic. Since the model properties were renamed, each named argument has to match the new parameter name, or the file will not compile. The same pattern shows up in PlayableTopicMapper, which now passes topicId and moreInfoUrl. SubmitRoundInteractor and RoundViewModel have been moved to the new names too, such as Response's questionId, questionRef, answerId and responseTimeMs, and PlayableRound's roundIndex and roundId.

So the job is a name-only rewrite. Every value stays bound to the same source as before. mapStage(rest.stage) now goes to stage, rest.currentRoundIndex goes to currentTurnIndex in the list item and to currentRound in GameInfo, result.ratingDelta goes to rankingDelta, and the topic's moreInfo goes to moreInfoUrl. That last one was being passed as iconUrl before. The new name describes the data better, but what it carries is the same. The previousRounds local now feeds the parameter called rounds, and mapGameInfo's output goes to gameInfo.

I could rename the mapper's locals to match, or switch to positional arguments to get away from naming altogether. I'd rather not. Positional arguments would let two same-typed parameters swap without anyone noticing. That is a real risk for myScore and opponentScore and for the two response-time fields, though not for roundIndex and roundId, which have different types. Keeping named arguments makes the compiler check every binding. I'm also leaving local names such as previousRounds and currentRound as they are, so the code that works things out stays untouched.

One place needs more care: mapResponse builds RestUpdateRoundQuestion, which is the outgoing request body. Its fields are now myAnswerSlot, question and myResponseTimeMs. If that class gets its JSON keys from its property names, the wire format changes, so I still need to check its serialization annotations against what the API expects. The Response source fields already carry the new names (answerId.slot, questionRef, responseTimeMs), so that side matches.

Other edge cases to keep as they are: the round for the current index with no hint data still gets TopicToChoose, null scores and null response times. The topic type still depends on whether roundTurn is Turn.ME. The title still falls back to an empty string when it is null. mapNextPlayableRound keeps its order: the opponent-topic round comes when the last round index equals the current one, then the proposals, then null. Any other callers of these model constructors, in files I haven't touched yet, will need the same renames before the build passes.

Tests should pin the mapping field by field and not just check that it compiles. From a REST game with a finished result, the rating delta should land in rankingDelta and the outcome in result. An untouched current round should give TopicToChoose with null scores and times. When the turn is mine, a round hint should give TopicChosenByOpponent with moreInfoUrl equal to the topic's moreInfo. Picking the next playable round should carry the right roundIndex, roundId and proposals. And a Response should map to a RestUpdateRoundQuestion with the slot, question reference and response time in the right fields. If serialization is affected, one test should also check the produced JSON keys.